In the brand search list, selecting a new brand is meant to uncheck the previously selected one, but it does so by treating the selected row's position as a child index of the list view. Once the list is scrolled, the wrong row is unchecked or the app crashes. Selecting a brand should reliably clear the previous check, wherever that row is.

Right now both click listeners, on the checkbox and on the second clickable view, handle a prior selection by calling parent.getChildAt(_currentCheck), looking up the brand_search_item_check_box inside that child and unchecking it. _currentCheck is an adapter position, but getChildAt indexes only the rows currently attached, and those are recycled. After scrolling, that index points at a different brand's row. If the selected position is beyond the visible child count, the call returns null and throws. getView already sets each row's checkbox from _currentCheck, checking it only when the position matches.

So instead of reaching into a specific child, I call notifyDataSetChanged(). The visible rows rebind from the updated _currentCheck, and rows off screen pick up the correct state when they come back. I could map the position through getFirstVisiblePosition, but that still leaves off-screen rows to rebinding, so the adapter-level refresh is simpler. I need to make sure _currentCheck is assigned before the refresh takes effect. The else branch that enables _doneButton on the first selection stays as it is. A test should select a brand, scroll it off screen, select another, and check that no crash occurs and only one row is checked.